The asset helpers currently rely on a catch-all application-context object for file work. They read an asset as text, copy a single asset to a file, and recreate directories when copying an asset tree. Application access and plain stream and directory handling are tangled together in one place, and that object lives in a package it is moving out of. Asset reading and copying should keep working exactly as now, with file handling living alongside the other file utilities and the context used only for reaching the app's assets.

Today AssetUtils opens assets through AppContext.getApp().assets, and it also calls AppContext for readStreamToString, copyStreamToFile and recreateDir. Those three are generic stream and directory operations that have nothing to do with the application, and AppContext is imported from app.common. The context class is being relocated to the app package, so the import has to follow. While I'm in here I want the file operations to come from FileUtils2, which already has private helpers like readAll, makeDirs and deleteRecursively.

I'll add the three operations to FileUtils2 as public static methods. readStreamToString decodes readAll's bytes in the given charset. copyStreamToFile creates the parent directory first, then writes through a try-with-resources output stream. recreateDir deletes recursively and makes the directory again. Neither stream method closes the input. That matters because the AssetUtils methods already close their streams in finally blocks. The two recursive copy paths pass assets.open(...) in without a finally block, and as far as I can see they never close it; that leak stays as it is. Keeping the same names and argument order means each call site changes only its receiver. I'm not adding any wrapper left on AppContext. Any other callers of the old AppContext methods still need a look, and so do other files importing app.common.AppContext. ResourceUtils, by contrast, already imports app.AppContext; it changes alongside only to use ResourcesCompat.getDrawable in place of CursorUtils.loadDrawable.

A test should copy a nested asset directory and check that files land at destinationDirectory/relativePath. It should also check that an existing destination directory's old content is wiped, that text read back matches with the default charset, and that copying into a missing parent directory succeeds.